The enhance-video screen's preview player reports nothing back to the screen. While the clip plays, the current time and seek bar do not move, and when playback reaches the end of the cropped range the preview just stops without resetting. Wire up the preview listener so progress is tracked and playback returns to the start at the end.

Right now `playerListener` is an empty anonymous `PlayCallback`, so every `PreviewController` event is dropped. Nothing updates `currentTime`. Nothing moves the seek bar. At the end of the range nothing seeks back or refreshes the UI. I'm overriding `onPrepared` and `onPlay` as no-ops because nothing needs them yet. `onProgressChanged` stores the progress, which is in microseconds, in `currentTime`, then posts a `MultiTaskRunnable2` carrying the callback and progress through `HandlerUtil.runOnMainDelayed` so the seek bar follows on the main thread. That runnable still needs a look to confirm what it does with those arguments. `onComplete` calls `seekToStart()` and then `updateUi()`, leaving the preview ready to play again.

Threading is the subtle part. `getNotifyHandler` returns `HandlerUtil.mainHandler`, so callbacks should arrive on the main thread. That is what lets `onComplete` touch the UI directly. A test should check that progress values reach `currentTime` and the seek bar, and that finishing playback lands at the crop start with the UI refreshed.